Every payment screen (credit card, debit card, net banking, wallet, saved card, Ola and others) repeats two bare numbers. One is 100, the request code used to launch the payment-processing screen and to recognise its result. The other is 105, the sentinel that stopTimer writes to cancel the progress ticker. These copies can drift apart silently. Each value should be defined once and shared by all screens, with no change in behaviour.

Today PWECreditCardActivity calls startActivityForResult with the literal 100, and onActivityResult acts only when requestCode == 100. stopTimer saves progress into progress_to_back and then sets progress to 105. The ticker task advances the bar only while progress <= 99 and cancels progressTimer only when progress == 105. Because counting stops at 100, 105 can only come from an explicit stop. Both values are correct only because each activity repeats the same literal on both sides of each pair. If someone changes one side of a pair, the result is silently dropped, or the ticker never cancels and keeps running each interval.

I'll add two named constants to StaticDataModel, TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE, and replace the literals in every activity together. That way the launch and the check, and the stopTimer write and the ticker check, cannot diverge. I'm not touching the 99/100 bar bounds, because those are real progress limits and not sentinels. The constants must keep the values 100 and 105. Existing comments that quote those numbers stay accurate, but they are worth a look. Tests should confirm that the constants keep those values, and that an activity's onActivityResult still reacts to the code it launched with. They should also confirm that stopTimer still cancels the ticker.